The log helpers in LogUtils start logcat subprocesses and never release them. Clearing the log fires off "logcat -c" and returns without waiting for it or closing its streams. Dumping this process's log closes only the output reader. Repeated calls can pile up open pipes and live processes, and a clear can still be running when the caller goes on. Both paths should finish and release everything they start.

clearLogcat calls Runtime.exec("logcat -c") and drops the returned Process. Nothing closes its stdin, stdout or stderr pipes, nothing waits for it to exit, and nothing destroys it. Those handles stay open until the Process object is garbage-collected, and the method can return before the buffer is actually cleared. In the dump path, forEachLine does close log_reader, and with it the process's input stream. The process's output and error streams are never closed, and the process is never destroyed. An exception while reading also skips any cleanup. I'll hold on to the Process in clearLogcat, close its stdin, and waitFor it. After that, in a finally block, I'll close stdout and stderr and call destroy. For the dump, I'll wrap the forEachLine loop in try/finally and release the remaining streams and the process there.

I use try/finally rather than relying on use {}, because Process isn't Closeable and three streams need handling. Closing the input stream again in the dump path isn't needed, since forEachLine already closes it. Waiting in clearLogcat means the clear has probably completed before the caller's next read, which matters for the clear-after-dump ordering. A test should check that clearLogcat returns only after the command exits. It should also check that the dump output still holds the lines containing the pid, and that the process is destroyed even when reading throws.